In the ticket counter animation, the local holding the total countdown length in milliseconds is just called `t`. That tells a reader nothing, even though the same value sets the timer length, the interval and the number shown on each tick. Give it a name that says it is a duration in milliseconds. Behaviour must not change.

In `updateTickNum`, `t` is set to 1000 and used three times. It is divided by `addTicketNum` to get the tick interval, which is then held to at least 1 ms. It is the total length passed to `CountDownTimer`. And `onTick` subtracts `millisUntilFinished` from it to work out how many ticks have gone by. The comments beside it also say "t / addTicketNum". A one-letter name makes readers trace back to find that this is a time span in ms and not a count, so I'm renaming it `durationMs`. The unit stays in the name because it is mixed with the Long `millisUntilFinished`.

This is only a rename, so every use and the comment have to change together. The value 1000, the `coerceAtLeast(1L)` guard, the `var` declaration and the final write in `onFinish` all stay as they are. I could have made it a `val` or a constant, but I'm leaving that alone so the change stays a pure rename. Nothing new needs testing. An existing check that the shown count ends at showTicket + addTicketNum would still hold.